The menu types carry misleading names. The colour theme of the bottom main menu is called MenuConfig, and the extra "more" icon is called ToolbarConfig. Their names should say what they really hold. Every screen, state holder and composable that passes them around should use the clearer names, so readers stop mixing up menu themes with toolbar settings.

Today MainMenuBar takes the menu theme as a MenuConfig and reads only its colorPrimaryLight and colorBodyLight to colour the NavigationBar. The name hides that it is just a theme. ToolbarConfig is the same kind of problem. MenuDefaults builds it only as the extra "more" icon with an empty string, two nulls and a MenuItemIconRes. I am renaming the types in the menu package instead of adding wrapper types or aliases. A plain rename keeps the constructors and fields as they are, so nothing can drift between two parallel definitions.

Because the types are referenced by name across the app, every user has to switch over. That means ComposablesKt.renderMenu, MenuDefaults, MainMenuRenderer, WebViewScreen, WebViewScreenWrapper, and MainUiState with its constructor, copy and fields. Field names such as toolbarConfig and menuConfig can probably stay for now. Since behaviour should not change, a test should confirm that the default theme colours and the default more-icon still come through MainUiState to the rendered menu bar.